The helper that stores the shared cut-out picture files is named AppInitializer, and its methods are initialize, prepare and process. None of these names says that the code writes temp_original_bitmap.png or temp_croped_bitmap.png. Callers like HomeUriTask read as if they were starting up the app. The object and its methods should be renamed so each call site shows which file it writes.

Before decoding the picked image, HomeUriTask calls AppInitializer.initialize(activity, null) and then prepare. It decodes the image into SplashActivity.sourceBitmap, bounded by maxWidth and maxHeight, and passes that to AppInitializer.process. The object's own doc says initialize stores the cut-out (null clears it), prepare makes sure the folder exists, and process stores the photo to cut out as temp_original_bitmap.png. So at the call site, "initialize with null" actually means "clear the last cut-out". I'm renaming the object to CutOutFiles, initialize to storeCutOut and process to storeOriginal. prepare keeps its name because it already fits.

This is only a rename, so behaviour must not change. The call order stays the same and the static field still has to be set before storeOriginal runs. The comment that names process needs its wording updated. Every other caller has to switch over too: DispatchRunnable, UriProcessTask, PostRunnable, openWithPicked, TaskRunnable and the setup wrapper. Callers on the Java side probably reach the object through @JvmStatic, so they still need a look. A test should check that after this flow the old cut-out is cleared and temp_original_bitmap.png holds the decoded bitmap.